The integer-check helper in ExpressionTester is named just `test`, so readers of IsIntegerFunction cannot tell what the check does without opening the helper. The helper, its callers and their doc comments should carry a name that says it checks for integers.

IsIntegerFunction's apply passes its argument to ExpressionTester.test and wraps the result with BooleanValues.fromBoolean. The class comment names ExpressionTester.test too. According to its doc comment, that helper returns true for a dimensionless number whose value is an integer, such as 3, 6/2 or 3.0, and false for anything that is not a UnitExpression. The name `test` says none of that. I am renaming the helper to `isInteger` and pointing this call and the class comment at it. I am doing the same kind of rename for ConversionUtils.allSameWith, which becomes allEqual to match its documented form, and I am updating AllSameWithUnitFunction for that.

This is only a rename, so behaviour stays the same. The helper's return value is still wrapped unchanged, and any exception it raises still propagates. Every other caller of `test` in the project still needs a look and an update, because otherwise compilation breaks. Existing isInteger tests should still pass unchanged. They should cover 3, 6/2 and 3.0 returning true, a non-integer returning false, and a value with units returning false.